The persistence helpers in MessageHandler, ConversationHandler and RemarksHandler carry a stray "2" suffix (saveMessage2, updateMessageUrl2, updateMessageSendFailure2, getRemark2 and others). That makes the API confusing and looks like leftover duplicates. They should have plain names, and every caller should use them.

Right now the upload callbacks (video, image, voice, thumb) and ChatActivity call MessageHandler.updateMessageUrl2, updateMessageSendFailure2, saveMessage2 and getLatestLocalMessageObjByChannelId2. ChatActivity also calls ConversationHandler's "2" methods and RemarksHandler.getRemark2. There seems to be no reason for the suffix. Unsuffixed names like getLatestMessageObj already sit next to them, so the suffixed ones read like a second variant that someone has to reason about. I'll rename the methods in place rather than add unsuffixed wrappers. Keeping both names would leave the same confusion and dead aliases behind.

This is a pure rename. Behaviour must not change. In VideoUploadCallback the success path still sends, sets videoImageUrl and videoUrl, and persists the URL. The failure path still checks canceled and isSendingSuccess before marking the failure by tempID. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in any of the three handlers, because that would cause a clash or a silent overload. Every caller across the project has to move together. The real test is that the project compiles and that existing send, failure and remark flows still hit the same code paths.